In the multiple-graph monitoring screen, the update timer keeps running after the fragment's view is destroyed, because nothing ever stops it. Its task draws through the fragment's activity, so it outlives the screen. The timer should stop when the view goes away, and a later view should start its own timer.

Right now `createTimer` only builds a `Timer` when `timer` is null. Nothing ever cancels it or sets it back to null, so once started it runs for the life of the fragment object. The comment says a rebuilt view keeps the running timer and picks up the new `lineCharts` list on the next tick. That holds while the fragment is alive. But the task draws through the fragment's activity, so after the view is torn down, for example on leaving the tab or going back, it keeps ticking against a stale activity and charts.

The fix is to override `onDestroyView`, cancel the timer there and null the field. Then the null check in `createTimer`, called from `onCreateView`, starts a fresh timer for the next view. I'm choosing this over cancelling in `onDestroy` because the timer's work belongs to the view, not the fragment. The comment should say one timer runs at a time rather than that only one is ever created. A test should switch to the multiple tab and check that `lineCharts` get values, and ideally that the charts still update after the view is rebuilt.